The solar storm page test is the only one that opts into Robolectric's native graphics, through its own annotation. Image decoding should work in every UI test without per-test opt-ins. Image loaders must also not abort the JVM when they are the first code to touch native graphics from a background thread.

Today `showsScalesWindPolarLightsForecastAndImage` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment says Robolectric decodes the sun image only with native graphics. Native graphics is probably being turned on project-wide now, so the per-test annotation and the `GraphicsMode` import become redundant. The comment should then say what the test actually waits for: the fourth entry's content description "Aktuelles Bild der Sonne", which appears once the image is decoded.

Turning native graphics on everywhere creates a hazard. On first use, native graphics looks up java.nio classes. If that first use happens on an image loader's thread, the lookup fails and the JVM aborts. So `launchApp` in the shared test helper should warm up on the main thread before any image loader runs. I'll create a 1×1 ARGB_8888 `Bitmap` and copy its pixels into a `ByteBuffer`. Doing this in `launchApp` covers every test that starts the app, so the warm-up isn't scattered across tests. The solar storm test stays the check: it scrolls to index 3 and waits up to 15_000 ms for the image description. That run should pass without crashing.